Pulling down to refresh the collection list or the reply and notice lists on the messages screen empties the data, but the list keeps showing the old rows until the reload returns. While it waits, the list and its data disagree. A reply whose text is not in the "…了…:…" form can also show leftover pieces of another reply when its row is reused after scrolling. On the collection screen, an unreadable response leaves the refresh indicator spinning. I want the lists to empty as soon as the pull happens, every reply row to show only its own text, and the refresh indicator always to stop.

In NewsActivity and MyCollectionActivity, onPullDownToRefresh clears replyData, systemData or data and resets the start offset, but it never tells the adapter. The ListView goes on showing rows its adapter no longer backs until the reload calls notify. The fix is to call notifyDataSetChanged right after each clear. I could instead clear only when the first page arrives, but the existing comment gives the reason for clearing up front: it keeps the first page from being appended after the old items. So I keep that order and add the notification. In MyCollectionActivity, onRefreshComplete sits inside the non-null branch, so a response that parses to null leaves the indicator running. I move it after that branch and adjust the comment.

In CommentAdapter, the catch block puts the whole text into tvContent but leaves tvContent_one and tvContent_two as they were. A recycled row therefore keeps the parts of whatever reply it showed before. "阿杰赞了你的话题" contains "了" but no ":", so indexOf(":") returns -1 and the substring call throws. The catch has to empty both of the other views. Resetting every view at the top of getView would also work, but emptying them in the catch is enough and changes less.

The tests in MineListsTest hold server.db's lock while they pull down, so the reload cannot finish. They then assert zero rows right away, which only passes if the adapter was notified. After releasing the lock, they wait for the list to fill again. For replies, I add eight colon-form replies and then the colon-less one, and wait for 10 rows. I scroll down and back so that row 0 is rebound from a reused view, then check that its two extra parts are empty. The null-parse path for the indicator still needs its own test.